The generated array-statement node classes, such as PmkDestroyArrayStmt and its siblings for dealloc, expand and similar statements, refer to their children by bare integer positions. This happens when setting up inherited-attribute slots and in getChild and getChildLazy. Nothing ties the literal 1 or 4 to v or sl, so the code is hard to read and easy to break when a child is added or reordered. Each child should be referred to by its named index throughout, so that the position mapping lives in one place.

Today PmkDestroyArrayStmt fills childInheritedAttributes at slots 0, 1 and 4, for the option, the expression and the location. Its getChild and getChildLazy switch on literal cases 0 through 5 for o, v, dims, specs, sl and init, and any other index returns null. The sibling classes do the same with literals. PmkDeallocArrayStmt also passes literals to context.childAsIsLazy and childDecoratedLazy. One of the related classes already declares i_specs = 3 and i_sl = 4 and uses i_body in one static assignment, so named index constants exist next to the raw numbers. The literals and the names can drift apart, and only the names say which child is meant.

The fix is to use the i_ constants everywhere a child position appears. That means the static initializer slots and every case label in getChild and getChildLazy. In the sibling classes it also means the childAsIsLazy and childDecoratedLazy calls. Case labels need compile-time constants. The i_ fields are public static final ints set from literals, so they work in a switch. I prefer this to keeping the literals with explanatory comments, because a comment can go stale while the compiler holds the constants to their values. I still need to confirm that PmkDestroyArrayStmt declares i_o, i_v, i_dims, i_specs, i_sl and i_init with values 0 to 5 in that order. The behaviour has to stay identical.

Edge cases: duplicate constant values would be a compile error in the switch, which is useful. Slots 2, 3 and 5 for dims, specs and init still get no inherited-attribute array. The default branch keeps returning null. A test should check that getChild and getChildLazy return the same child for each index as before, that an out-of-range index yields null, and that only the o, v and sl slots are allocated.